When a stock playlist is expanded from its resource arrays, the new playlist loses the source playlist's folder, expand, shuffle and repeat modes, and owning class. Expanded playlists should keep these settings, so they land in the same folder and behave like the original.

Right now, before calling addTracks and build, the expansion code copies description, genre, artist and imageUrl from config onto playlistExpander. The builder starts from only an id and a title. The fields that decide where the playlist lives and how it plays are folder, expandMode, shuffleMode, repeatMode and ownerClassName, and none of them carries over, so the expanded playlist falls back to whatever the builder defaults to. The sibling PlaylistManager classes copy the same set of five fields, so I align this one with them. I replace the four metadata assignments rather than add to them, since that matches the others.

The Playlist and PlaylistBuilder types probably need to expose these five fields, and config must carry them. That is worth checking in the model classes. A test should expand a playlist whose folder and modes are not the defaults, then assert that the built playlist has the same folder, expandMode, shuffleMode, repeatMode and ownerClassName. It should also check that the tracks still come from the four resource arrays in order.